The Javadoc comments on the tests in MigrationImageTaskTest, and in similar test classes such as DownloadServiceTest, start with short codes like "J38:", "J39:", "J40:", "J43" and "J44". These codes mean nothing to a reader of the test source and only add noise. Each comment should state in plain words what the test checks, with the codes dropped. The test logic and the wording that follows the codes should stay as they are, so that the comments read cleanly on their own.

In MigrationImageTaskTest, five test methods carry Javadoc comments that begin with a label such as "J38:", "J39:" or "J40:". Three comments fold the label into the sentence: "J38 with cookie = 1: ..." and, in DownloadServiceTest, "J43 with close_download_center = 1: ..." and "J43 with the download centre (default): ...". The prose after each label already describes the test well, for example "the scheduler runs the migration of one day's image numbers from the old image server." The labels add nothing a reader can act on. Nothing in the test source explains them, so to a maintainer they are opaque identifiers.

The fix is to strip the label from each comment and capitalise the first word of what remains. Where the label is part of the sentence, "J38 with cookie = 1" becomes "With cookie = 1", which keeps the meaningful qualifier. I will not rewrite or expand the descriptions. The goal is only to remove the codes, and changing more wording would make the edit harder to review. The same cleanup applies to the DownloadServiceTest comments for wordToPdf, synchronousExports and downloadCentreTaskMakesTheFiles. Other test classes in the project probably carry the same labels, and I should grep for the "J" plus digits pattern in comments so I catch them all.

Each edit must leave the sentence grammatical. For example, "After an Excel import (its log has no scan date)..." needs its capital once "J38:" is gone. Only comments change. Method names, config keys such as migration_start_date and cookie, and assertions stay untouched. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm that no behaviour has shifted.